The 走进长春 grid on the city tab lists only four entries: 头条, 图片, 政要 and 城市生活. The feed also carries a 订阅 channel of type 8 whose content is a web page, and that channel never shows up. Even when the activity is opened directly with type 8, the hosted page has no address from the channel to load. Users should see 订阅 as a fifth entry, and tapping it should open the channel's own subscription page inside the item screen.

The grid is built from Chnl records. Tapping an entry sends EnterItemActivity the rid, the type and a dbFlag. EnterItemActivity packs "text" and "id" into a Bundle and then picks a fragment by type. A Chnl has no field for a page address, so a type 8 channel carries nothing a web fragment could load. Its fragment receives neither a URL nor its own type in the arguments. The fifth grid cell probably depends on the 订阅 channel being parsed and kept by the adapter, and that part still needs a look.

My plan is to add a chnlurl field to Chnl. EnterChangChunCityActivity forwards it as the "url" extra, and EnterItemActivity copies "url" and "type" into the fragment's Bundle. I could instead hard-code the subscribe address inside ReadFragment. That would break as soon as the feed changes the address, and it would give other type 8 channels the same page. Passing the type through also lets the fragment branch without reading the intent. Two edge cases remain. Older records, or channels without a URL, send a null "url", so ReadFragment must cope with that. Other fragment types now receive extra keys they don't use, and those keys should be harmless.

For tests, the city tab check expects five labels ending in 订阅. It then taps index 4 and asserts that the hosted WebView's last loaded URL is the subscribe page from the fixture. ReadPageTest supplies the "url" extra explicitly and asserts that the same URL is loaded. The fixture feed probably needs the chnlurl entry too.